The fragments, dialogs and custom views in the login and purchase flows cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The view-binding code should be cleaned up so lookups read plainly while behaving exactly as before.

In `onCreateView`, this fragment inflates its layout and then resolves six views by name: `productName_TV`, `price_TV`, `balance_TV`, `cancel_TV`, `confirm_TV` and `otherPay_LL`. Each lookup casts the `findViewById` result to `TextView` or `LinearLayout`. The framework method now returns a generic `T extends View`, so the compiler infers the type from the assigned field. The casts are redundant and only produce warnings. Dropping them keeps the same runtime behaviour: the implicit checkcast still happens, and a type mismatch in the layout would still throw `ClassCastException`. One thing to confirm is that the build targets an API level, probably 26 or later, where `findViewById` is generic. Otherwise the bare assignments won't compile.

I'd rather not introduce a helper or a binding library here. The goal is purely cosmetic and should match the other classes getting the same treatment, such as `PayInfoFragment`, `NewLoginFragment`, the dialog fragments and `PayChannelItemView`. Some of those, like `PayChannelItemView`, call `findViewById` on `contentView` rather than `view`, and the same reasoning applies there. Field declarations and the following `setOnClickListener` calls stay untouched. There is no behaviour to test beyond compilation, so the useful check is that the purchase flow screens still inflate and respond to clicks.